The FilterCallback interface has vague, shape-based method names like onValue, onPair, onTriple and onBundle. They say nothing about what the football analysis screen is being told. The interface should name each event the screen hears from its lists and data source, so that callers and implementers can tell the calls apart.

Today FilterCallback groups its methods by argument shape. There is onRemove(String), onValue and onIntSaved (key, int), onStringSaved, onBundle, onSelected(Object, String, String), onTriple and onPair. The Javadoc only tells callers to pick a method by value kind. The screen's data source, which loads tabs and reports back with a status code in place of a match id, calls these. So do the event list adapters, which send a detail-row tap and a Bundle for a changed filter. Nothing in the names connects a call to its meaning.

I'll redefine the interface around the events. The new methods are onLoadTeamLogos, onDataLoaded, onCompanyData, onSbDetailClick, onOddsTap, onFilterChanged, onEmptyData and onOddsLoaded. onSbDetailClick and onFilterChanged match EventAdapterCallback, which I'm renaming the same way. Every implementer and call site has to move to the new names, including EventViewModel and the new data source. onPair's (String, String, int) has a direct counterpart in onOddsLoaded with (matchId, data, type). I still need to check each caller's arguments against it. A test should check that a status code reaches the right method, for example "10003" going to the empty-data path.